In the About screens, the field that counts rapid taps on the title bar is named `num`. The name says nothing about what it counts, and the hidden channel-name toast depends on it. Please give it a descriptive name in both the about fragment and the about activity so the easter-egg logic reads clearly. Behaviour must not change.

Today `AboutFragment` keeps a private int `num`, which has a Chinese comment meaning "number of title clicks". In `onClick` for `titlebar_middle`, a tap more than 2000 ms after `clickTime` resets `num` to 0, and any quicker tap increments it. When `num >= 4`, the fragment toasts the UMENG_CHANNEL meta value and resets `num` to 0. `AboutActivity` has the same logic with its own `num` field. The name is opaque, so a reader has to trace the branches to see what it tracks.

I'll rename the field to `titleClickCount` in both classes. The inline comment that mentions "num=0" needs the same update so no stale reference remains. The field stays private and only these handlers probably use it, so renaming is cheaper and safer than pulling the logic into a shared helper. That would be a larger, separate change. The thresholds, reset points and toast stay exactly as they are. A test should check that the fifth quick tap shows the channel toast and that a gap longer than 2000 ms restarts the count.